Several Robolectric tests each have to open the main screen on the course home for the seeded student. Each one currently repeats the sign-in, grade and region setup itself. That setup should live in one shared place, so the new home-education test can reuse it and the steps do not drift apart.

Right now CourseHomeTest's listsTheGradesCoursesAndATapOpensTheDetail does its own setup. It calls Home.signIn(), sets UserData grade 108 and region 601, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The new HomeEducationTest needs exactly this state, and copying those four lines again would spread the magic grade and region ids across tests. So I'm moving them into a Home.openCourseHome() helper that returns the MainActivity, with a doc line naming 初二 (108) and 北京 (601). In CourseHomeTest the setup becomes one call, and the UserData and Robolectric imports go away because they are no longer used there.

In the same Home change I'm also splitting the network sign-in into login(). That way LauncherActivityTest can get a token and user id without marking the app as logged in. signIn() keeps the same UserData effects it has today. The course-home test itself should behave exactly as before: the indicator shows more than one channel, and a tap opens the detail.